Several RecyclerView adapter bind methods copy their already-typed holder parameter into a local variable of the same type and then use only that copy. The alias adds noise and invites static-analysis warnings. The binding code should use the parameter directly, with no change in behaviour.

In the amenity adapter's bindHolder, the parameter is already an AmenityViewHolder. The code still assigns it to a local viewHolder of the same type and sets nameView, the Picasso target imageView, and divider through that copy. The assignment has no cast and no conversion, so it is a pure alias. The same pattern appears in BookingList's bindHolder and in the cancellation adapter in ListSpaceMoreDetails, so I'll clean all three together and keep them consistent.

I'm deleting the local and referring to holder directly. I'm not reworking the surrounding logic. The Picasso chain keeps its placeholder, error, centerCrop and fit calls. The divider here stays visible for every row, and the other adapter's last-row GONE rule is untouched. The instanceof check in ListSpaceMoreDetails is redundant on a typed parameter, but I'm leaving it alone here. Because nothing observable changes, existing adapter tests only need to confirm that each row still shows the same text, image target and divider state.